When a player is holding projectiles in the air with the Silence ability and then dies or logs out, those projectiles stay frozen: they hang without gravity, carrying the frozen marker, and never get released. Release also only finds projectiles within a fixed box around the player, so any frozen projectile that has drifted outside that box stays stuck too. Every projectile a player freezes should reliably return to normal once that player stops using the ability, whether by death, disconnect, or ordinary release, however far away the projectile is.

Today the freeze logic in the tick handler zeroes a projectile's motion, turns off its gravity, and tags it in its persistent data. The only way back is `releaseProjectiles`. It queries the level for every `Projectile` in the player's bounding box grown by 16 blocks, and for each one tagged `mymod:silence_frozen` it restores the projectile and clears the per-player timer key. That leaves two holes. Release is probably only triggered from the normal use/stop path, so a player who dies or disconnects mid-freeze never reaches it. And even when it does run, a frozen projectile outside that area is invisible to the query and stays frozen for good.

For the second hole I want a static map from player UUID to the set of projectiles that player has frozen, filled at the moment of freezing. When release runs, it removes that player's set from the map and merges it into the list it gets from the area query. The query result has to be copied into a fresh `ArrayList` before anything is added to it, because I shouldn't assume the level's list is mutable. I skip any projectile that is already in the list so none is handled twice. The existing `silence_frozen` check still guards the actual restore, so stray or already-released entries are harmless. I'm keeping the area scan instead of relying only on the map. Projectiles frozen before the map existed, or through some path that doesn't record them, still need to be found the old way.

For the first hole I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent` and to `LivingDeathEvent`. The death event fires for every living entity, so I filter to `Player` and to the server side with `!m_5776_()`. Both go through a shared helper. It acts only if the player has the `mymod:was_using_silence` flag or an entry in the map. It clears that flag so the normal tick path doesn't try to release again later, then calls `releaseProjectiles`. The logout event doesn't get the same client check. It is probably server-only anyway, but that is worth confirming.

Edge cases. A projectile in the map may have been discarded or unloaded. The release loop will still touch it, and I need to check that restoring flags on a removed entity is harmless. It probably is, because the data check short-circuits on anything that was never frozen. The map holds strong references, so if a player never triggers a release, their entities linger until they do. Death and logout now close most of that leak. The map isn't synchronized, but every caller runs on the server thread. The timer key naming stays as it is.

A test should freeze a projectile, move the player more than 16 blocks away, release, and confirm gravity and motion are back. It should also kill or disconnect a player mid-freeze and confirm every frozen projectile is released and the map entry for that UUID is gone. Finally, a mob dying must not trigger any release.